The converters between MM7 multipart bodies and MIME bodies no longer build against the current message model. Single-part bodies use an older content accessor, and root and start parts are fetched through old names. Conversions in both directions need to compile and carry the same data as before.

Today MultipartConverter copies a single-part body with getContent/setContent, in both the MM7-to-MIME and MIME-to-MM7 directions. toMimeMixed gets the related multipart through getContentMultipart and the root part through getEnvelopePart. The multipart model now stores raw bytes through getData/setData, as the new MimePart and MimeBody use. getContent/setContent probably survive only as HTTP-level helpers on HttpPacket, where they route through the body. The MM7 side now calls these parts the related multipart and the start part. So I switch to setData(getData()), matching the same switch in MimePartConverter, and to getRelatedMultipart and getStartPart.

I copy the raw data rather than anything trimmed like HttpPacket.getBody, so encoding stays with the writer. The null-multipart fallback to toMimeMultipart is unchanged. I still need to check that MM7MultipartBody really has getRelatedMultipart and getStartPart. A test should round-trip a single-part body and a multipart/related body with a start part, checking the bytes and the part order.